The cancel-reasons screen no longer builds against the reworked wait-driver offers interactor. The panel type now lives directly on WaitDriverOffer, and the update and cancel calls may report no answer. The screen should still show the wait-driver offer header whenever an offer exists.

Right now updateHeaderContent takes the trip id from status, or 0 if there is none. It calls updateOfferType with WaitDriverOffer.Display.PanelType.InCancelPanel and uses the result directly as an if condition. It then does the same with cancelOffer before observing offers for the in-cancel panel. The interactor has been reshaped alongside several other interactor renames. PanelType is now nested straight under WaitDriverOffer, not under Display. The two calls probably return a nullable Boolean now, so a plain if on them no longer compiles.

I'll point both references to WaitDriverOffer.PanelType.InCancelPanel and compare each result with == true. That way a null result counts as "no offer" and skips the replacement header, the same as false. I won't force the result non-null, because a null would then crash. The header-observing logic stays as it is. Other callers of PanelType and these interactor methods still need a look. A test should check three things: the header is replaced only when both calls return true, and a null from either call leaves the regular header path.